Ringtone phrases come out wrong. Prefix, name and postfix are run together with no space, so "Hey" and "Ann" are spoken and saved as "HeyAnn". Choosing "None" as the prefix or postfix should leave that part out, not use the word itself. Sharing a saved ringtone hands other apps a bare file path they cannot open; it should go through the app's content provider with read access granted. In the player, when a clip plays to the end the button still shows the pause state, and it should go back to "play" so the next tap starts playback again.

In MyRingtone_CreateRingtone the phrase is built in speak() and again in the two save paths by concatenating prefix, name and postfix text with nothing between them. Any caller who does not put spaces into the pieces gets "HeyAnn". The existing test hides this: it types " please answer" with a leading space and asserts "HeyAnn please answer", so it fixes the broken join in place instead of catching it. The item click handlers for both lists also copy the chosen item straight into the label, so position 0, which is "None", probably becomes literal text in the phrase.

The fix I want is to join the three parts with a single space and trim the result, so an empty prefix or postfix leaves no stray space at either end. I will do the same in all three places that build finalring so speaking and saving match. Making the spacing the caller's job would mean every list entry and typed postfix has to carry its own leading or trailing space, which is fragile. For "None", the click handlers should set the label to empty when position is 0 and keep the Toast as it is.

Sharing is a separate problem. MyRingtone_RingtoneAdapter uses Uri.parse on a plain path, which gives a Uri with no scheme, and Savedmusic uses Uri.fromFile. Both should use FileProvider.getUriForFile with the "com.example.ringtonemaker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The provider declaration and its paths probably need a look in the manifest and resources. In MyRingtone_Player, nothing resets btnPlay when playback ends, so an OnCompletionListener that sets the text back to R.string.play covers that.

Edge cases: a name with no prefix and no postfix should come out as just the name. With "None" prefix and a typed postfix it should be "Ann please answer", with no leading space. Typing a postfix after picking one from the list should replace it. In the player, a tap after completion should start playback again, not act as if it is still playing.

For the tests, I will add a small helper in RingtoneMakerTest that picks a prefix and a postfix by list position, because both the speak test and the save test need it. The speak test should pick entries 1 and 3 and expect "Hey Ann your phone is ringing". Then it picks "None", checks that the prefix label is empty, writes "please answer" as a postfix without padding, and expects "Ann please answer". The save test should pick the same entries and expect the full phrase as the text passed to synthesizeToFile, where it only checks "Ann" today. That shows saving rebuilds the phrase without speak being pressed first.

For the player, after pausing, the test taps play again, idles past the end of the clip, and checks that the player is stopped and the button reads the play string. One more tap should start playback. For sharing, the test should check the stream Uri's authority, that its path ends with the file's path, and that the read grant flag is set, in place of the old last-segment name check. CutterTest needs the same authority and flag checks for the view intent in Savedmusic.